The view-binding classes for the notification settings item and several other screens look up layouts and view ids through nested holders named R2.Layout2 and R2.Id. These do not match the lower-case R2.layout and R2.id names used for generated resource references, so the bindings probably fail to compile or resolve against the generated R2 class. The bindings should reference layouts and ids under the conventional lower-case names so the modules build and every binding inflates and binds its views as before.

Today NotifySettingItemBinding inflates item_notify_setting through R2.Layout2. Its bind method then walks line2, sb_item, tv_title, v_switch_shadow and v_switch_un_open through R2.Id. Each lookup sets id first and breaks out of the missingId block on the first null, so the id left in place names the missing view. The trouble is probably only in how those holder classes are named. They are unclear and differ from the lower-case layout and id names that generated resource classes normally use. Rather than add aliases named Layout2 and Id inside R2, I rename the references to R2.layout and R2.id. That matches the generated naming and avoids keeping two spellings alive.

The lookup order, the casts and the inflate-with-false-then-addView pattern stay as they are. So the ClassCastException and NullPointerException cases noted in the comments behave as before. The same rename has to reach every binding that uses the old holders: PrivacyBinding, NotificationNotEnableDialogBinding, PermissionDescBinding (which uses the fully qualified com.gardenor.account.R2), YasiItemBinding and both item-level bindings. I still need to search the rest of the project for leftover Layout2 or Id references. A test should check that the modules compile and that a missing child reports the right resource id.